When an exhibitor's detail is fetched, the API response has no event, so the stored exhibitor row loses its event id and drops out of its event's listing. It also counts as changed on every refresh. The row should keep its event, and unchanged data should compare equal.

Right now the update-from-API method copies `item.getEventId()` straight into `appEventId`. For a detail response that value is null, so refreshing an exhibitor from its detail wipes the event it was saved under. I want to assign it only when the response actually carries an event. I'm keeping the assignment rather than dropping it, because list responses probably still supply the event and should keep setting it.

Equality has a related problem. `columns()` includes `appEventId` and `_search`, and the API never sends either. So a row loaded from storage and the same exhibitor built fresh from the API differ on those fields alone, and probably get treated as changed and rewritten each time. I'll limit `columns()` to the API-read fields and update the `equals` doc to say so. The hashCode probably uses `columns()` too, so it stays consistent.

Tests should pin down three things. A null-event update keeps the existing `appEventId`. A non-null one replaces it. Two exhibitors that differ only in event or `_search` are equal.